The Bluetooth callback names mislead. A successful connection as client arrives through a "disconnected" callback, a dropped link arrives through "connecting", and the scene base class is called an Activity although it is a scene. The callbacks and the base class need names that say what actually happened, with behaviour unchanged, so scene code can be read and written correctly.

In ConnectedThread.run, a server that gains a peer calls listener.onConnected, and a client that reaches its server calls onDisconnected. When reading fails, it stops the service and calls onConnecting. In the base scene, the final onConnectionLost retries with connectWithRetry, which suggests it really handles a failed connect attempt. BtMenuScene is an example: its onDisconnected logs that it reached the Server and then switches scenes. Anyone reading it has to know the mapping. I will rename the callbacks after the events they report: onClientConnected, onServerConnected, onConnectionLost and onConnectFailed. I will also rename BluetoothActivity to BluetoothScene. I could instead merge the two connect callbacks into one that takes a side flag, but the menu and wait scenes already branch per method, so plain renames keep every body as it is.

The risk is in the swap. The old name onConnectionLost becomes a different event, so I rename in the right order and let @Override flag every implementer. The interface, the base class, ConnectedThread, BtWaitScene and BattleScene all have to change, and probably other subclasses too. A test should check four things: a server fires onClientConnected, a client fires onServerConnected, a read failure fires onConnectionLost, and BtMenuScene still sets isClient the same way before it changes scene.